The paging mappers that turn a Retrofit response with a link header into a page no longer compile. Link-header parsing is now reached through LinkHeader's parser entry point, and the shared PagingResult type names its cursors prevKey and nextKey. This mapper needs to follow both while still producing the same pages.

Today this extension reads the "link" header, maps the body to news items (or an empty list when the body is null), and builds a PagingResult from the previous and next links. It wraps everything in Either.catch, so a parse failure becomes a Left. It still calls LinkHeader.parse directly and passes previousCursor and nextCursor. Neither matches the current API. PagingResult is now a plain data class whose fields are items, prevKey and nextKey, and parsing is reached through LinkHeader.Parser. The sibling mappers are moving the same way.

The fix is only renames. I keep Either.catch, the empty-list fallback and the cursor mapping exactly as they are. The previous and next fields on LinkHeader keep their names, so prev and next come through unchanged. Whatever the parser reads for these two fields should be left alone here. A test should pin down three things: a null body yields empty items while keys still come from the header, an absent header yields null keys, and a parser exception surfaces as a Left.